On the cover-report submit screen, the goods row updates its name after a product is picked, but the cover picture stays empty. The chosen goods' cover image should show right away, so users can see what they are submitting.

Right now, when `SubmitCorveActivity` gets the result back from the goods picker, it reads `goodsId`, stores the `img` extra in `cover`, and sets `mBinding.addText` to the goods name. It never pushes `cover` into `mBinding.coverImg`, so the image view stays blank even though the URL is already held in memory. The Java `CoverReportActivity` has the same gap in its result handling. It uses the same `ActivityCoverReportBinding` layout, so I'll fix both.

I'd rather not bring in a separate image-loading call here. The project already loads images through `BindingUtil.setImage`, so I'll call that with `coverImg` and `cover` right after the text is set, and import `BindingUtil`. `cover` falls back to an empty string when the extra is missing, so `setImage` probably has to cope with an empty URL. That still needs a look. A test should pick a goods item and check that `coverImg` gets the image load alongside the name.